The view binding for the mine module's user-info identity block refers to its resources through the dollar-sign names R$id and R$layout. From source, the Java compiler does not treat those as the nested id and layout classes of the module's R class, so the binding does not build against the generated resources. The same spelling appears in sibling binding classes in the home and live-business modules. Every binding should reach its layout and ids through the module's ordinary R class, so the modules compile and nothing else changes: inflation, lookup order and missing-view reporting.

MineProfileMainViewUserInfoIdentityBinding imports com.zentezo.heiye.mine.R$id and R$layout as if they were top-level classes. inflate passes R$layout.mine_profile_main_view_user_info_identity to the inflater. The bind path sets id to each R$id constant before calling ViewBindings.findChildViewById, and it walks a fixed chain: flStateInfo, iftvGender, the four image views, the two linear layouts, metalLayout, the four text views, and viewFamilyInfo. The root is cast to ConstraintLayout before any lookup happens.

The trouble is the way the names are spelled. R$id is the binary name of the nested class R.id. In Java source, a nested class is named with a dot, so javac looks for a top-level type called R$id and does not find the generated one. Every reference in the file depends on those two imports, so the whole class fails to compile, even though the resource names are probably all still valid.

The fix is to import the module's R once and write R.layout and R.id wherever the dollar forms appear. Another option is to import the nested classes directly as com.zentezo.heiye.mine.R.id and R.layout and keep bare id and layout prefixes. I'm not taking it, for two reasons. First, the method already has a local variable named id, and a bare id.flStateInfo next to it would be confusing to read. Second, writing R.id makes it obvious which module's R the binding uses. Importing R could clash with android.R if that were ever imported here, so I still need to check this file's imports. The other imports, IconFontTextView, FlowLayout and the family-info and multi-icon widgets, are not affected.

Behaviour has to stay exactly as it is. The integer values are the same fields reached by a different name, so the inflater gets the same layout and each lookup gets the same id. The order of lookups does not change, and neither does the rule that the exception names the first missing view through the id variable. The ConstraintLayout cast still runs before any lookup, so a root of the wrong type still throws ClassCastException rather than a missing-view error. The comments in this file describe that behaviour and stay correct. In sibling files, any comment that spells an example as R$id, such as the tvSignature note in LiveRoomMemberUserInfoCardActivityMainBinding, should be updated to R.id so it matches the code.

This is not a one-file job. The home module's HomeRoomFeedSingleMatchCardViewBinding and HomeFollowActivityFollowListBinding, and the live-business bindings for the member info card, the vote dynamic layout and the marquee text view, use the same pattern. Each one needs its own module's R import, com.zentezo.heiye.home.R or com.dorvinia.cylavik.livebusiness.R, not a shared one. I'll search the whole project for R$ so none are left behind, because any one remaining keeps its module from compiling.

Compiling each module is the main check. Beyond that, a test should inflate this binding with a real parent and confirm every field is non-null. It should bind a root that lacks one of the required children, for example viewFamilyInfo, and confirm that the missing-view message names that view and not one looked up earlier. It should also confirm that a root that is not a ConstraintLayout still fails with ClassCastException. With attachToParent true, the root should end up as a child of the parent.